JsonPrimitive still points at the old short package names for its base class and helpers. It needs to compile against the com.google.gson classes that the rest of the json package is moving to. Because it now extends Gson's JsonElement, it also has to support deep copying, so callers can deep-copy any tree of elements, primitives included, and get a correct result.

Right now JsonPrimitive imports internal.LazilyParsedNumber and internal.Preconditions and extends the JsonElement from its own package. Its three constructors guard Boolean, Number and String through Preconditions.checkNotNull. The sibling files are already switching to Gson's types, for example TypeAdapter's imports and TypeAdapterFactory.create now taking a Gson. So I repoint this class at com.google.gson.JsonElement, com.google.gson.internal.LazilyParsedNumber and $Gson$Preconditions. The name $Gson$Preconditions looks odd, but it is the class I need to call. The class Javadoc names the null check, so I update it to match, and the null rejection stays the same.

Extending Gson's JsonElement probably means I must supply a deep copy. The wrapped value is a final field holding a Boolean, Number or String, and none of these can be changed through the primitive. So returning this is correct and needs no new object. Building a new JsonPrimitive(value) would also work, but it gains nothing. I'm assuming LazilyParsedNumber is immutable too; that still needs a check. The covariant JsonPrimitive return type spares callers a cast. Arrays and objects in this package probably need real recursive copies, and I still need to check them. Tests should pin down that a primitive's deep copy is equal to it, with the same hashCode, and that each constructor still throws on null.